In NeproLeadActivity, if reading the captured or picked picture throws an IOException, the stack trace is printed and nothing else happens, so the user gets no feedback. The user should see a short message saying the picture was not taken or uploaded, as a cancelled capture already does.

In NeproLeadActivity's result handling there are two try blocks that load an image. One is in the camera-capture branch and one is in the upload/gallery branch. Each catches IOException and only calls e.printStackTrace(). The resultCode == 0 branch already shows a Toast with " Picture was not taken ". A failed read therefore leaves the user waiting with no image and no explanation, while a cancel does give feedback. I will show a Toast.LENGTH_SHORT message in each catch. The capture path reuses the existing " Picture was not taken " text so a failure reads the same as a cancel. The upload path gets " Picture was not uploaded ".

I am keeping the printStackTrace call for debugging rather than replacing it. I am not adding a shared helper, because the sibling activities (EnsureLeadActivity, ViewVisitActivity and others) get the same inline catch-block toasts. Since onActivityResult runs on the main thread, making the Toast here is fine. A test should force the bitmap load to throw an IOException on each path and check that the matching toast text appears.